When a user has picked Gujarati or English, the add-new Vyapar directory screen and several other screens can still show their text in the old language on first open. The layout should appear in the stored language straight away, so users read the screen in their chosen language.

In AddNewVyaparDirectory's onCreate, I set FLAG_SECURE and inflate activity_addnew_vyapardirectory right away. Only after that do I read the stored preference (1 for Gujarati, 8 for English, otherwise tblUser's FarmerLanguage) and apply the locale. Views inflated before the locale changes probably resolve their strings from the old configuration. So the first render can show the wrong language, and it only corrects itself if the resources are reloaded. My fix is to move setContentView below the language block, after the cursor is closed. The Javadoc then needs to describe that order.

I prefer this to recreating the activity or pushing the whole fix into onResume, because it is the smallest reordering and keeps the existing language logic as it is. If tblUser has no rows, the locale is left unchanged and the layout still inflates. The same misordering exists in AgroHome, SupportActivity, the APMC screens, NewChatActivity and others. Each of those needs the same move. Any findViewById calls must stay after setContentView. A test should check that a visible label shows Gujarati text on first launch when the preference is 1.